ItemObserverHolder still types its item observer and its default ItemConsumer against the old events.EventListener. The rewards screens are moving to app.ui.base2.EventListener2, which RewardsStatusViewHolder already uses. The holder should accept that listener type so the status screen can assign its listener and compile.

Today ItemObserverHolder exposes a public itemObserver field typed as EventListener<RewardsAction> from the events package. Its nested ItemConsumer, the default listener that ignores every event, implements the same interface. RewardsStatusViewHolder now builds an anonymous EventListener2 and assigns it to itemObserverHolder.itemObserver. Other rewards code, such as StoreTabViewHolder and the fragment's binder listener, also uses EventListener2. So the holder's old interface type no longer matches what callers hand it.

I am retyping the field and ItemConsumer to EventListener2<RewardsAction> and swapping the import. I am not adding an adapter that wraps EventListener2 in the old interface. That would keep two listener types in play and give nothing to the one caller. ItemConsumer must still satisfy EventListener2's onEvent, so its method signature probably needs a check. Any other code that still assigns an old EventListener to itemObserver also needs a look. A test should assign an EventListener2 to itemObserver and confirm a RewardsAction event reaches it. It should also confirm that ItemConsumer.instance ignores events without throwing.